The image branch of ActionTask, which loads a post image into an ImageView with a placeholder, is hard to read and maintain. It uses Glide types and methods under unclear short names (h_2, c0, p, J) rather than Glide's real API. Rewrite it against Glide's public API, matching the neighbouring code that moves to RequestManager, load and into. What the branch does should not change.

The image case of ActionTask.run casts arg1 to AvatarImage, arg2 to ImageView and arg3 to an options object of type h_2. It casts Glide.with(imageView) to AvatarRequestManager and builds a URL with the "?x-oss-process=image/resize,w_500/format,webp" suffix. It then chains loadPathTyped(...).c0(options).p(R.color.placeholderColor).J(imageView). The constructor that sets type 2 also takes an h_2. From the call shape, h_2 is probably RequestOptions, c0 is apply, p is placeholder and J is into. I'll use those real Glide names and import com.bumptech.glide.request.RequestOptions. Renaming is enough; a rewrite of the loading logic would risk changing how images load. The other helper moves from j_2 to RequestManager in the same way, so this keeps the codebase consistent.

The risky part is the mapping. If c0 were something other than apply, or p something other than placeholder(int), the chain would compile but behave differently. So I want to check the return type of loadPathTyped and confirm those methods exist on it with the same semantics. The AvatarRequestManager cast still throws ClassCastException if Glide.with returns another manager. I leave that as is. Every caller that constructs ActionTask with an h_2 has to pass RequestOptions instead, and those call sites still need a look. A test should check that the loaded URL carries the resize suffix, that the options are applied, and that the placeholder color shows before the load finishes.